On report views of the moments list, recording of viewed item ids falls behind what the user actually sees. Only items up to the top visible row get recorded, so rows visible lower on screen are missed. Every item visible on screen should be recorded.

In recordVisibleIds, the local variable is named lastVisible and the comment describes a range from lastLoadedIndex + 1 up to a visible position. But the value comes from RecyclerViewUtil.getFirstVisiblePosition. The early return fires when that value is at or below lastLoadedIndex or negative. So on each call only indices up to the topmost visible row are collected. Rows below it on the same screen are not recorded until they scroll to the top, and the last rows of the list may never be recorded. The name and the intent clearly point to the last visible position.

The fix is to read from RecyclerViewUtil.getLastVisiblePosition and to correct the comment to match. The guard stays as it is: a negative result still means nothing is laid out, and a value at or below lastLoadedIndex still skips work. I should probably check that getLastVisiblePosition behaves well with the layout manager in use and with header rows. A test should confirm that with lastLoadedIndex 3 and last visible 7, indices 4 through 7 are recorded.